ByteBufferRewinder and its Factory implement the interface from the `rewind` package, so the loading library does not see them as its own data rewinders. I want ByteBuffer sources registered and rewound through the library's standard rewinder contract, so buffers can be read again from the start.

Right now ByteBufferRewinder implements rewind.Rewinder, and its nested Factory implements Rewinder.Factory, returning a Rewinder from build(Object). The Factory reports ByteBuffer.class as its data class and wraps the cast buffer. The problem is only the contract it targets. Nearby code is moving onto the library's own types: the registry now uses ArrayMap, MultiClassKey, LoadPath and DecodePath. A rewinder tied to the separate `rewind` interface would not fit those types.

I am switching the import to DataRewinder and changing the implemented interfaces and the build return type. I leave the bodies alone: getDataClass, the cast, the constructor call and the public buffer field stay as they are. I still need to check the rest of the class to be sure its method names and signatures (probably rewindAndGet and cleanup) match what DataRewinder declares. I also need to check whether anything else still references rewind.Rewinder and retarget it. A test should confirm that the factory produces a DataRewinder for a ByteBuffer, and that rewinding gives back a buffer positioned at its start.